The hand-written view bindings get their layout and view IDs from a separate `ResourceIds` holder instead of the app's generated resource class. This second source of truth can drift from the actual layouts: a renamed or removed view or layout in XML would not surface as a compile error. It could instead surface as a wrong lookup or a runtime failure in `bind`. I want every binding, starting with the jump-loop fragment binding, to resolve its layouts and IDs straight from the app's own resources. Renames should then be caught at build time, and behaviour should otherwise stay as it is.

The jump-loop binding inflates its layout through `ResourceIds.Layout.fragment_jump_loop`, always detached, and adds it to the parent only when `attachToParent` is set. `bind` then walks seven nested lookups: button_pause, button_start, image_close, layout_bottom, layout_reset, text_frequency, text_mode. Each reassigns `id` from `ResourceIds.Id` before calling `ViewFinder.findChildViewById`. Every value comes from the `ResourceIds` holder. If that holder does not line up with what aapt generates in `R`, lookups can miss or return the wrong view, and nothing in the compiler would notice.

The fix I'm choosing is to import `com.mobile.fakelocation.R` and reference `R.layout` and `R.id` directly. I considered keeping `ResourceIds` and trying to keep it in sync, but that just preserves the duplication. Referencing `R` means a renamed XML id breaks the build immediately. The constant names carry over one-to-one in lowercase form (`Layout.fragment_jump_loop` becomes `layout.fragment_jump_loop`), so the control flow, casts and nesting stay exactly as they are. That includes the `ShadowLayout` cast on layout_reset and treating `rootView` as the root `RelativeLayout`. Because `id` is still reassigned before each lookup, the failure message still names the first missing view.

Other bindings need the same treatment: location, notify activity, history location mark, my-location and address item. The location binding also imports `ViewFinder` from a `views` package while the others that import it use `util.ViewFinder`, so I'll align that too. Once nothing references `ResourceIds` it can probably go, but I still need to search the project for remaining users first. I also have to confirm that `util.ViewFinder` really offers each method name the bindings call. They use `findChildViewById`, `findChildView`, `findView` and `find` in different files.

A test should inflate `fragment_jump_loop` through the binding and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails in `bind` with a message that names that view, and that `attachToParent` true adds the view to the parent exactly once.